On the Kwai login screen, the "协议" (agreement) link in the tip text under the login form does nothing when tapped. Users who want to read the policy before logging in have no way to reach it. Tapping the link should open the policy page, and a test should guard this behaviour.

In BaseLoginType, the kwai_user_proto_tip TextView gets its text from compilePolicy(), which builds a spanned string with ClickableSpans and colour spans. No movement method is set on the view, though. A TextView only passes touches to ClickableSpans when LinkMovementMethod is installed, so the spans are drawn but taps on them go nowhere. The fix is to call setMovementMethod(LinkMovementMethod.getInstance()) on the view next to setText. I could instead put an OnClickListener on the whole TextView, but that would swallow taps on the plain text and cannot tell apart several links in one tip. LinkMovementMethod keeps each span's own onClick. I'll replace the misleading comment with one explaining why the call is needed.

The test in KwaiLoginViewTest should tap the link the way a real finger does. It opens the login view, finds the x offset of "协议" from the layout plus the left padding, and takes y at mid-height of the first line. It then sends an ACTION_DOWN and ACTION_UP there. It should check that the next started activity carries an extra_url containing "/policy?", then close the dialog so later tests start clean.